Error logging in the Shorts creation and editing callbacks goes through a reporter class named ErrorReporter2, while the shared reporter is ErrorReporter. In this file, the finalize-edit failure paths of ShortsExportController and the effect-asset retrieval failure path of CarouselFactory call ErrorReporter2. Other callbacks and the effect asset code use the same ErrorReporter2 calls. All of these sites should report through ErrorReporter, with the same level, error code, message text and cause, so that error reporting in creation code has a single entry point.

Right now, in FailureCallback, cases 15 and 16 log a warning and then call ErrorReporter2.logWithCause at LogLevel.ERROR with ErrorCode.logging, the "finalizeEdit failed" message and the throwable. After that they call onFinalizeFailed on the ShortsExportController target. Case 2 branches on whether throwable is null. When it is null it calls ErrorReporter2.log without a cause. Otherwise it calls ErrorReporter2.logWithCause. Either way it then notifies the CarouselFactory target with onFailure. The need is simply that these calls target the wrong class name. The plan is to consolidate onto ErrorReporter, which also takes log, logWithCause, report and reportException at the other sites.

I am swapping the class reference only and changing nothing else. The arguments, messages, level and codes stay identical. The null-throwable branch in case 2 also stays as it is, so a null cause is still logged without a cause and the target is still told. I considered folding the two branches in case 2 into one logWithCause call. I am leaving that alone because I don't know how ErrorReporter treats a null cause, and merging them would change behaviour, not just naming. I am not merging cases 15 and 16, which are duplicates of each other, either.

The same rename has to happen in DispatchCallback, ErrorLoggingCallback2, EffectAssetManager, and probably some other callers. That includes a comment in DispatchCallback that names ErrorReporter2. I still need to confirm that ErrorReporter offers every overload that is used, and to search for any leftover ErrorReporter2 references. A test should check that each failure path records the same level, code and message, with the cause when it is present. It should also check that the target is still notified.